The preferences store leaks file streams. When the XML fails to parse, the input stream is reopened without closing the first one. When writing the file fails, the output stream is never closed. Also, committing an edit changes the shared map without holding the store's own lock, so concurrent readers can see the map half-updated. All three need fixing.

In the load path, the catch for XmlPullParserException assigns a fresh FileInputStream to str without closing the one that just failed, so each bad parse leaks a descriptor. Closing str first fixes that. If it happens to be null, the resulting exception lands in the existing readFailed catch. In the write path, the FileOutputStream is declared inside the try, so the catch cannot reach it. A failed write leaves it open while the code deletes the file. I am moving the declaration above the try so the catch can close it, ignoring any failure from close, before the existing cleanup runs.

Commit applies the clear flag and the pending puts while holding only the editor's monitor (this). Readers probably synchronize on the enclosing store (d.a.this), so I am nesting a lock on d.a.this inside. I still need to confirm that no code takes these two locks in the opposite order, or this could deadlock. Tests should pin down that a parse failure or a write failure leaves no open stream, and that a reader running during a commit never sees a partly applied edit.